The presenter base class is named BasePresenter2, and the "2" says nothing about what sets it apart. Every presenter extends it, so anyone reading a presenter can't tell what it provides. It should carry a name that says it binds an activity and a view, applied consistently across all presenters.

AddComparisonPre, like every other presenter here, extends BasePresenter2 with its callback type as the generic parameter and passes an Activity and a view to super. MyEventPre's comment says it "only binds the activity and view". So a name built around the view describes it better than a version suffix. This is a rename only, with no change in behaviour. I'll rename the class itself to BaseViewPresenter and update each subclass's import and extends clause. Constructors and super calls stay as they are.

I'm not adding a deprecated BasePresenter2 alias. Two names for one base would keep the confusion going, and the compiler will flag any direct reference I miss. I still need to search the project for other uses of the old name outside presenters, such as casts, generics or reflection. There is no new logic to test. A clean compile of all presenters, plus a quick run of one screen like the comparison list, is enough.